Melee hits land without the game knowing which swing the player is throwing. Nothing in the game provides the player's melee interface, so checking a player for it always fails. The server should mark the attack in progress while its strike lands, and clear it once the strike has landed, so that hit handling can read it.

Player_DMZ today offers only a getter for the current attack and a critical roll. Its doc says no class implements it, so any check for it is false. It has no way to set the swing, which means nothing can keep one around for the length of a strike. The server's strike handler needs to mark the hand as current before it hits each target and clear it afterwards. Handlers that run during the hit can then read getCurrentAttack. That calls for a setter that also takes null. I'd put it on the interface rather than keep a map keyed by player somewhere else, since a player mixin can hold the field directly.

I'll also drop "remembers the result" from the roll's doc. A plain random roll doesn't store anything. The setter pairing needs care: if a hit throws partway through, the attack could be left set, so that edge needs a look. A test should check that getCurrentAttack returns the hand while the hits land and null once the strike is done.